The leaderboard callbacks, including DailyLeaderBoardQueryCallbackTwo, are out of step with the shared model and callback types. PillowCallback now takes a type parameter, so a callback can state the payload it delivers. The TopLeader, UserInfo, Agency and ProfileFrame models now use camelCase, descriptive property names. The callbacks still use the untyped callback and the old snake_case, generic parameter names, so they no longer compile against those types. The daily leaderboard callback needs to build and deliver a TopLeaderWrapper again, carrying the same creator, top-spender and coin data as before.

Right now DailyLeaderBoardQueryCallbackTwo takes two raw PillowCallback instances, one for failure and one for success. It maps each entry of top_creator_daily into a TopLeader. It fills the creator's UserInfo (agency badge, uid, tag, display name, profile image, top frame) through a parameter called data. The list of top spenders goes in as list, and total_coins, converted through BigDecimal to BigInteger, goes in as value. The result is wrapped in TopLeaderWrapper. PillowCallback is now generic, and the model fields have been renamed to user, topSupport, totalCoin, tagName, displayName, profileImageUrl, topFrame, badgeUrl and imageUrl. Because of that, none of these named arguments except uid and agency resolve anymore.

The fix is mechanical. I'll type both constructor parameters as PillowCallback<TopLeaderWrapper>, since TopLeaderWrapper is what successCallback receives. Then I'll rename every named argument to match the model. I keep the Apollo accessors such as tag_name() and badge_url() as they are, because those come from the GraphQL schema types and not from our models. I could switch to positional arguments and avoid caring about names, but UserInfo is called with only some of its fields for spenders, so named arguments stay the clearer and safer choice. I'll leave the mapping logic alone: spenders still lack agency and frame, nulls still propagate through the safe calls, and the coin conversion is unchanged.

DailyLeaderBoardQueryCallback and MonthlyLeaderBoardQueryCallback need the identical treatment. UserFanboardResponseCallback needs its callbacks typed as PillowCallback<List<FanboardItem>>. Whoever constructs these callbacks probably needs a look too, so the lambdas or implementations passed in match the new type argument. A test should feed a canned TopCeatorDailyQuery response and assert that successCallback receives a TopLeaderWrapper. It should check that user, topSupport and totalCoin are populated correctly, and that a null response.data ends up in the failure path.